When the stored Google Play install referrer holds only one parameter, such as "utm_source=google" with no campaign, sign-up and third-party login send an empty source. Every referrer URL without an '&' is dropped whole, so those installs lose their attribution. What we want is for a single-parameter referrer to still give its utm_source (or its utm_campaign), exactly as it would if it sat among other parameters. This has to hold in the third-party login presenter and in every other account flow that reads the referrer.

Today ThirdLoginBasePresenter reads the referrer JSON from UserDataSPHelper, parses it into a GoogleReferrerBean and takes getReferrerUrl(). It splits that URL on '&' only when the URL contains '&'. Both places in this file that do this carry that extra check, so a lone "utm_source=google" never reaches the loop, and source and sourceName keep whatever values they held before. The check adds nothing. String.split("&") on a string with no '&' returns a one-element array holding the whole string, and the loop handles that element correctly.

I'll remove the containment check and keep the empty-string guard, rather than adding a separate single-parameter branch that would repeat the matching logic. The same redundant condition sits in SupplementInfoPresenter, RegisterAppPresenter (which extends this class) and FacebookLoginPresenter, so each of those needs the same fix. The comment in SupplementInfoPresenter that says a URL with no '&' yields neither value must be corrected as well. The onError in RegisterAppPresenter is empty, and I'll have it call super.onError(e).

The matching itself stays as it is. It uses contains and replace, so a fragment like "xutm_source=a" would still count as a match, and that is out of scope here. A null or empty URL still skips the block. The comment in SupplementInfoPresenter says its flow wraps the parsing in try, so a bad stored value leaves both fields empty there. Whether these two blocks are protected the same way still needs a look. Tests should cover "utm_source=google" alone giving source "google", "utm_campaign=spring" alone giving that campaign, the two-parameter case being unchanged, and an empty URL giving nothing.